Several test classes each carry their own private copies of the same small helpers: reading a view's text, laying out a list tall enough for every row, and settling a drawer's slide. The copies have already drifted apart. One shared set is wanted, so every screen test uses the same behaviour.

CatalogueTest defines private static text(View, int), layout(View) and settle(DrawerLayout). layout idles the main looper, then measures and lays the list out at 1080 by 20000. settle runs 60 frames of 16 ms each and calls computeScroll, because Robolectric draws nothing and a drawer only slides as it is drawn. HomeTest, CheckoutTest, StoreTest and CustomerTransactionTest hold near-identical copies. CheckoutTest's layout uses 480 by 800 and never idles first. Its row also doesn't wait for the view holder the way StoreTest's does. Moving the helpers into the AppTest base class as protected members removes the copies and fixes the drift in one place. A separate utility class would also work, but AppTest already holds waitFor, which row needs.

In CatalogueTest I delete the three private helpers and the now-unused java.time.Duration import. Calls resolve to the inherited versions, which have the same signatures. The other test classes need the same cleanup, including dropping imports that fall out of use. CheckoutTest will now lay lists out at the taller size and wait for rows. Its tests should be rerun to confirm they still pass, along with the catalogue and drawer tests.